When the server advertises an app version newer than the installed one, the home screen should offer the update. Nothing in the start-up tests checks this today, so a regression in the update prompt would slip through. We want coverage showing the offer appears.

The start-up test class walks through registration, first-start flags and login before it opens HomeActivity, and it checks what the home screen shows. None of its tests changes the app version the fake server reports, so the update path is never exercised. The server's catalogue has an appVersion object with a versionCode. The comparison should go against this build's 1.0.0, so setting that code to "1.1" should be enough to look newer. I still need to check how the app compares version strings, because a naive string comparison could treat "1.1" and "1.0.0" in unexpected ways.

I register a fresh account, clear the first-start and first-home flags so no onboarding screen gets in the way, log in, then open HomeActivity. The test should pin down only that a fragment tagged "UpdateDialogFragment" is present. That means a new static import for assertNotNull. I'm not asserting the dialog's contents, because those may vary. If the tag the home screen uses differs, the lookup has to follow it.